The news list's site-recommendation card no longer builds. It calls helper names for dp-to-pixel conversion, for opening the subscription screen and for building the loading dialog that the project's utilities no longer offer. I want it compiling again with the same behaviour: 12 dp spacing between horizontal items, the "more" link opening subscription management on the media tab (tab 2), and a non-cancelable loading dialog while a missing list is fetched.

Today this provider converts the 12 dp item spacing with UIUtils.dpToPx, and the click on the more link builds its intent with SubcribeActivity.createIntent(activity, 2). When a tapped site isn't found locally, it builds the loading dialog with LoadingDialog.Builder.build(). The shared utilities now use dip2px, the builder finishes with create(), and the subscription screen is getting a static newIntent(Context, int) that puts the tab as an extra. That screen reads the extra on first start, treats 2 as media and falls back to 1 when the extra is absent. So the fix is to point these three calls at the current names. I won't add aliases under the old names, because keeping two spellings of one helper is how the calls drifted apart.

The decoration logic stays as it is. A 12 dp DlfItemDecoration is added when there are no decorations, or when the first one is null. Only the conversion call changes. The dialog keeps setCancelable(false), so only the callback can dismiss it. Other call sites need the same renames: SubscribeCommondView, BigLbPicNewsItemProvider and VideoFourTimeItemProvider. The remaining hits for the old names probably still need a project-wide search. A test should check that the spacing equals dip2px(12), that the more link opens SubcribeActivity with extra tab=2 and the media tab checked, and that the loading dialog is not cancelable.